The permission broadcast receiver that OrderFragment registers in onResume is set up with a hand-written Android version check. On Android 13 and later it passes a not-exported flag, and on older releases it falls back to a plain registration. We want one registration path that keeps the receiver limited to this app's own broadcasts on every Android version. That removes the version branch and makes the intent clear.

Right now onResume builds an IntentFilter for "PERMISSION_BROADCAST" and branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload, which has no exported flag at all. The branching is boilerplate, and the explanatory comment exists only to justify it. I'd rather not keep the split by hand. AndroidX's ContextCompat.registerReceiver takes the flag on every API level and handles the version differences itself. As I understand it, on older versions it also adds a permission check so that delivery stays limited to this app. Passing ContextCompat.RECEIVER_NOT_EXPORTED covers the intent in one call, which means the Build import can go and a ContextCompat import is needed.

I'd keep requireActivity() as the context so the receiver stays tied to the same Context. The unregister call in onPause probably still targets the activity; I need to confirm that. I also need to check that androidx.core is a recent enough version to expose these APIs. A test should confirm that a "PERMISSION_BROADCAST" sent from within the app still reaches permissionReceiver while the fragment is resumed, on both a pre-13 and a 13+ device.